When the customer app starts, the weak-network detector never runs, so it neither follows the default network nor measures the configured host behind the soda_c_alsavan toggle. Nobody can tell whether users are on a weak connection. The detector should start with the app.

The application's onCreate sets up push, the CS VoIP floating window and the DRTC module, but never touches the weak-network detection. The foundation SDK has a manager, AlsaVanDetectManger, that takes an AlsaVanParam with open, application and host, registers a network callback and logs rounds under the "AlsaVan" tag. Nothing in the customer app ever calls it, so the feature stays dormant. I'll go through a customer-side wrapper in the rpc package, AlsaVanWorkDetector, and call initAlsaVanManager(this) as the last step of onCreate. The wrapper can read the soda_c_alsavan toggle and its host and then build the params. That keeps toggle logic out of the Application class and avoids calling the SDK builder directly.

The wrapper itself still has to be written and checked: when the toggle is off, it should do nothing. Tests should pin down three things. After startup, exactly one network callback is registered. A reachable host logs "rtt N ms: good network". A host that doesn't resolve counts as a failed request time and reads as a weak network.